Some chat rows show the wrong thing once the list is in use. Notification messages, such as "Eve joined", are drawn as tip rows instead of notification rows. Rows that the list recycles can also keep stale state. An evaluation card shown after a collapsed one keeps its tag area hidden. A row recycled from a message that was still sending may keep its spinner. Each row should look right for its own message, whatever row it reuses, and the row tests should cover recycling. Users otherwise see missing controls or false "sending" indicators while they scroll.

Today `MessageViewFactory.getItemClass` sends `ItemEntry.notification` down the same branch as `ItemEntry.tip`. The comment there admits that no notification key is ever read, so every notification message becomes a `TipMessageItem` or whatever class is registered for tips. The notification row class is never reached. I plan to remove `ItemEntry.notification` from that condition and rewrite the comment, so that notification messages are looked up by their attachment like the other attachment types. I still need to confirm that the attachment lookup later in the method maps `NotificationContent` to `NotificationMessageItem`. A test should build a notification message with a `NotificationContent` and the content "Eve joined". It should then assert that the row class is exactly `NotificationMessageItem` and that its `notificationLabel` shows that text.

The evaluation card has a recycling bug. In `EvaluationBubbleHolder`, one branch hides `solveParent`, `buttonParent` and `tagLayout`, and no other path makes `tagLayout` visible again. When the list hands the holder of a collapsed card to a normal one, the tags stay hidden. I prefer an else branch that sets `tagLayout` to visible over re-inflating the view. Re-inflating would defeat the point of recycling. A blanket reset at the top of the binding would also work, but it touches more state than the bug needs. Whether `solveParent` and `buttonParent` need the same handling depends on how the rest of the binding sets them, and that still needs a look.

The progress bar is the same kind of problem. A row bound while its message is sending shows `progressBar`. If the status binding only ever turns it on, a recycled row shows a spinner for a message that is already read. I need to check that the status binding sets visibility in both directions.

None of this can be tested with the current `row` helper in `RowsTestBase`, because it clears the items and binds fresh. The tests need a helper that swaps item 0 and calls `adapter.getView` with the old `itemView` as convertView, the way a ListView reuses a row that has scrolled away. It should return the holder from the view's tag. With that helper in place, the evaluation test first binds a card with `"collapsed":true` and asserts that `tagLayout` is GONE. It then reuses that holder for a normal card, asserts that `tagLayout` is VISIBLE, and carries on with the existing submit flow. The sending test binds an outgoing text with status `sending` and expects a visible progress bar. It then reuses that row for the earlier text message marked `read` and expects the bar to be GONE.

Separately, the bottom check that the chat list scrolls by gets its own test. The list sits below a bar through a top margin. The test should assert that `ListViewUtils.isAtBottom` is false while the last row is cut off, and true once `setSelection` brings it fully into view. That test pins the bottom check to the row's end rather than the list's offset in its parent.